Each discovery row's "more" button should match the row's current "more" configuration. That includes whether it is shown, what its label says, and whether a click refreshes or dismisses the row. The row model now exposes that check as a function instead of a property, and the view holder needs to follow so the project builds and the button behaves as before.

In bind, DiscoveryRowViewHolder reads row.isMoreConfigured three times. It decides whether moreButton is visible. It picks the label: discoveryRowMore's label, then its title, then "sg.ui.action.all", or "sg.ui.action.discover" when the row is not configured, translated and cut with ellipsizeEnd(25). It also chooses the click action: onRowRefreshRequested for a configured row, onRowDismissed otherwise, both through itemClickListener.get(), which does nothing when it returns null. On the model side, isMoreConfigured is becoming a function. Probably this is so the answer is worked out each time from the row's current discoveryRowMore, rather than held as a value.

Here I only switch the three reads to calls. The label fallback, the 25-character cut and the null-safe listener stay the same. Other call sites of isMoreConfigured elsewhere still need a look. A test should bind a configured row and an unconfigured row. It should check visibility, the label key chosen and which listener callback runs on click.